The team switch view no longer compiles. Its Kotlin code reaches the layout's children as ivHome, ivAway, tvHome and tvAway. The binding class for that layout still exposes the older field names homeEmblem, awayEmblem, switchToggle, titleText and teamNameText. The binding should expose fields under the same names the view code and the layout IDs now use, so the team switch widget builds and renders the home and away emblems and names again. Fields whose IDs did not change should stay as they are.

The TeamSwitchBinding class currently declares several non-null fields with the older names: homeEmblem and awayEmblem as TeamEmblemView, switchToggle as SwitchCompat, and titleText and teamNameText as TextView. Its constructor takes them positionally, along with viewDivider, coachMark, viewSeparator, subtitleText and scoreText. The view code that uses this binding refers to binding.ivHome, binding.ivAway, binding.tvHome, binding.tvAway and binding.coachMark. Apart from coachMark, those names do not exist on the class, so the code cannot compile. The cause is a renaming of the layout IDs to the iv/tv/sw prefix convention. The binding has to follow that convention.

I rename the fields and the constructor parameters together. homeEmblem becomes ivHome, awayEmblem becomes ivAway, switchToggle becomes swTeam, titleText becomes tvHome, and teamNameText becomes tvAway. I keep the parameter order unchanged, because whatever creates the binding passes the views by position. Reordering the parameters would silently swap views of the same type. tvHome and tvAway are both TextView, as are subtitleText and scoreText, so the compiler would not catch a swap. I leave viewDivider, coachMark, viewSeparator, subtitleText and scoreText untouched.

Other places still need a look. Any implementation subclass, such as an Impl that calls this constructor, should keep passing views in the same slots. Any other caller of the old field names must be updated, and swTeam in particular is probably used for the toggle listener. The layout XML IDs must match the new names. A test should inflate the view with a home and away team. It should check that ivHome and tvHome carry the home team's emblem and name, that ivAway and tvAway carry the away team's, and that the switch is reachable as swTeam.